The address panel test fakes its own device. Its setup writes a scene service package, with a version code and a trigger-level metadata entry, into the package manager shadow's static table. It also forces the time and home trigger specs to be available and zeroes their minimum scene service version. Other panel tests do the same for the speech assistant, health, radio and scene service apps. Because of this, the test never checks the real availability rules. It should rely on the device's shared host apps, so the catalogue's triggers are available the way they would be on a device.

Right now the setup reaches into ShadowPackageManager's static packageInfos map through ReflectionHelpers. It plants a com.coloros.sceneservice PackageInfo with longVersionCode 20301, and its meta-data puts com.oplus.sceneservice.support_shortcut_trigger at 3. Then, after loading triggers 10001 and 10024 from TriggerSpecRepository, it sets isAvailable true and minSceneServiceVersion 0 on each and writes them back with replaceAll. The comment even admits there is no scene service, so the minimum version gets dropped. That contradicts the fake package a few lines up, and it means the test bypasses exactly the availability logic a user would hit.

The cause is that each panel test grew its own idea of which host apps exist. The sibling tests are being moved to a shared device description. Their comments point to stubs/device/HostDevice for the speech assistant, health and radio apps, and by the new comment here the scene service presumably lives there too. So here I drop the reflection hack and the per-spec overrides. The specs go into replaceAll as the repository returns them. I'm not patching the map differently, because a private static field is fragile, and keeping the overrides would still hide whether level 3 really unlocks 10024.

The risk is ordering. The device description has to be in place before the app reads the scene service version at start. Otherwise the specs come back unavailable, and the catalogue won't offer 10024. I also need to check that the shared stub reports a trigger level of at least 3 and a version that meets 10024's minimum. The KDoc now says "level 3 and up", which is looser than the old exact 3. The imports for ApplicationInfo, PackageInfo, ShadowPackageManager and ReflectionHelpers go. Bundle is still imported; I'll check whether anything else here uses it. ComponentPanelTest's home-panel test needs the same cleanup for 10017, and SortTabTest loses its own scene service plant too.

The test should still pin down that the user can pick "home" 10024 from the catalogue in the editor of the saved "at 8:00" automation. Now that no test forces it, that proves the availability comes from the device's scene service.